The image upload step builds its multipart request from helper types with unclear names and unclear positional arguments, so nobody can tell what it sends. Express it with the standard OkHttp request and multipart types, matching how the upload service is declared, while sending exactly the same form: the JPEG file part plus the token field.

Today `ImageUploadFunction` casts the upstream value to byte[] and wraps it as an "image/jpeg" body through `x.k0.a.b(...)`, with trailing arguments 0, 0, 12 whose meaning is unclear. It then fills an `x.f0.a` builder through single-letter methods and hands the `x.f0` result to the service. The upload interface is moving to `@POST`, `@Url` and `@Body MultipartBody`, and the client holder to `OkHttpClient`. This step and its siblings (`AvatarUploadFunction`, `ImageUploadMapper`, `ReceiptImageUploadMapper`) have to move in step, or the `uploads` call no longer fits its signature.

I use `RequestBody.create(MediaType.parse("image/jpeg"), it)` so the whole array goes out as the body, which is what the comments in the sibling mappers say. A `MultipartBody.Builder` with `FORM` type, a "file" part named by the array's `toString()`, and a "token" field keeps the wire form the same. The io scheduler and `LMApplication.imageHost` stay. A test should check that the built body is form-typed with exactly these two parts, that the file part is image/jpeg, and that it carries every byte.